Building the price info can crash when a pass is usable in the city. The free-stop check can disagree with whether the user really has an active pass card. Price type 1 (free stops) should be set only when an active pass exists, so the pass lookup that follows never fails.

When `canUsePass` is true, the price-info code in UserInfoManager2 branches on `hasFreeStop`, sets `priceType` to 1, and then uses `findActivePassCard()` with `!!`. The comment there already says the `!!` throws if no pass is active, so the flag must agree with that lookup. `hasFreeStop` probably comes from some other state, so the two can drift apart and the branch crashes. I could make that branch null-safe instead, but then the user would be shown free stops with no card behind them. Deriving the flag from the same lookup makes the two agree by construction.

So I'll add a `freeStopEnabled` property on UserInfoManager that is true when `findActivePassCard()` is non-null, and branch on it. That lookup has to become `internal` so UserInfoManager can call it. The existing comment still names `hasFreeStop` and needs updating. A test should cover two cases with `canUsePass` true: with no active pass, the code must not throw and `priceType` must not be 1; with an active pass of type 4, 2 or 1, `priceType` becomes 1. The `priceType` 0 path when `canUsePass` is false stays as it is.